A NeonGeneAssemblyEntity permanently loses its link to its NeonHeadEntity summoner whenever the summoner cannot be looked up, for example because it is not loaded yet. The link should survive a failed lookup and clear only when the summoner is found and no longer alive.

Right now the tick check clears summonerUUID and summonerCache whenever getSummoner() returns null or the returned summoner fails m_6084_(), which is presumably the alive check. A null result doesn't mean the summoner is gone, though. It can happen while the head is still unloaded, or shortly after a world load when the UUID is known but the entity hasn't been resolved. Since only setSummoner or setSummonerUUID ever restore the link, one bad lookup orphans the assembly for good.

I'll narrow the condition so it clears only when a summoner is found and is not alive. A null lookup leaves the UUID in place so a later tick can resolve it. The tradeoff is that a summoner that is truly gone and never found keeps a stale UUID indefinitely. That probably needs a look later, maybe a despawn or timeout, but it isn't part of this change. The comment should describe the new rule. A test should check that the UUID survives a null lookup and clears for a found, dead summoner.